Heartbeats stop for good after the heartbeat service is destroyed and the user logs in again. The new login builds its handler on a looper whose thread has already quit, so nothing is ever sent. Heartbeats should resume on every login. Any loop left from an earlier login should not keep running alongside the new one.

Right now onloginSuccess() marks the connection up and builds a new Handler on handlerThread.getLooper() on every call. The old comment admits that reset() only clears messages queued on the current handler, so a repeated login can leave the previous handler's loop alive. onServiceDestory() calls reset() and quits handlerThread but keeps the reference. A later login then posts to a looper that has quit, and the heartbeat goes silent. I'll call reset() at the start of onloginSuccess(), before the handler field is replaced, so the old loop is cleared while it is still reachable. I'll also null handlerThread after quit() and create and start a fresh "heart" HandlerThread whenever it is null. A dead thread can't be restarted, so a new one is the only real option.

The test should call destroy, then login again, and expect the next heartbeat packet to arrive. After that it calls destroy once more to clean up.